The shared composable lambdas used across the care app's screens sit in one holder class as thirty-four fields called screenLambda1 through screenLambda34. Nobody can tell which one is a button label, a dialog title or a placeholder. Callers have drifted as a result. The notes screen asks for a notePlaceholder that the holder does not offer, and some code reads a style field that no longer goes by that name, so the UI code does not fit together. Each field should carry a name that says what it shows, and every caller should agree with those names.

Right now ScreenLambdas declares thirty-four public static final J.e_2 fields, and all of them are set in the static block. Each field wraps the INSTANCE of its own singleton class, ComposableSingletons$ScreensKt$lambda_N$1, and passes a fixed int key and false. The number in each field name is the only clue to what it renders, so I have to open each body to learn that the third one draws the settings button text or the twenty-ninth draws the weight placeholder. The notes screen already refers to ComposableLambdas.notePlaceholder, a name that matches nothing. The color scheme shows the same drift: ScreensKt.appStyle in one place and ScreensKt.screenStyle in another.

The core of the fix is to give every field a name that describes its content. The order stays the same, so slot N keeps its key. I read each body and name it by what it draws: backfillConfirmText and backfillDismissText, then the clear dialog, the update dialog, the notes list items, placeholder, footer and delete dialog, the apply, second and bottom buttons, and the matching weight group. These keys are probably what Compose uses as the group identity, so each of 1210644932, 1596507334 and the rest has to stay with its slot. The false argument also stays.

I could stop at renaming and keep thirty-four tiny classes. Almost every body, though, is a single Text call that differs only in its string, its color (WarningColor, TitleColor, MutedColor or a literal) and its size. So I plan to replace them with one content class that takes a variant number and switches on it. Labels that repeat then share a case. "取消" covers variants 2, 6, 19 and 32. "删掉就找不回来了。" covers 21 and 34. The variant numbers must match the slot order exactly, so backfillConfirmText gets variant 1, weightDeleteText gets variant 34, and so on. One wrong number would put the wrong text in a dialog without any error.

One edge case worries me. The old lambdas came in two shapes. Dialog slots and placeholders are called with (composer, changed). Button, card and list-item content is called with (scope, composer, changed). The shared class has to implement both s1.e_2 and s1.f_2 and keep each skip check. In the two-argument path it skips when changed & 3 equals 2. In the three-argument path it skips when changed & 17 equals 16. In both cases it also requires the composer to report that it can skip, and then it calls O instead of drawing. The three-argument path still checks that the scope is not null.

Other call sites need to follow. The notes screen should read ScreenLambdas.notePlaceholder. The appStyle and screenStyle reads in the notes screen and in ResetAction become ScreensKt.AppColorScheme. The restartable wrappers for BottomBar, CycleRow and ItemRow pass their callbacks typed as s1.c_2, so they need explicit casts. MainActivity imports AppColorScheme and MainScreen through ScreensKt, and its MainScreen call has to be revised to the new form. Callers I have not opened may still use the numbered names. I will search for screenLambda and fix whatever turns up.

A test should render each field and check its text: for example, notePlaceholder shows "写点什么…", weightPlaceholder shows "体重（克）", bottomButtonContent shows "清除全部记录", and the four dialog titles show their own strings. It should also pin down that each field keeps the key it had before. Finally, it should confirm that a recomposition where nothing changed skips drawing along both call paths.